The SDK's toast helper is referenced under the name ToastUtil2 throughout the lib module: the update flow, the download task, the account tasks (login, bind, change phone/password, verification code, recovery reset) and the payment paths. The "2" suffix is confusing to anyone reading or extending the code and suggests a second, competing helper. We want every caller to use the plainly named ToastUtil from the base util package, with no change to the messages shown or to when they appear. Nothing in the lib module should depend on the old name afterwards.

Right now UpdateManager imports com.tortatix.easdk_base.util.ToastUtil2 and calls ToastUtil2.getInstance(context).show(...) in several places. One is the negative button of the update dialog. Another is the result handling for REQUEST_CODE_FOR_START_INSTALL_APK. A third is the early-return branch before the install intent is built. It also covers the three fallbacks that report the init context must be an Activity: the install intent, the Google Play chooser, and the install-permission request. Each call shows either a Prefs string or a literal message. The Play-missing case already uses the framework Toast.makeText directly, and I leave that alone.

The need is naming, not behaviour. The helper is used as a singleton through getInstance(context) with a show(String) method. I want callers to use the same shape under the name ToastUtil. I'm not going to introduce a facade or a static wrapper. A plain rename of the reference keeps every call site a one-token change, and it keeps the getInstance/show contract the tasks already rely on. Switching these sites to Toast.makeText, as the Play branch does, would be a bigger behavioural change. It would also lose whatever the helper does internally, probably reusing a single toast instance so messages don't stack up.

The same swap has to happen everywhere the lib module uses the old name. That includes ApkDownloadTask's failure path and the BaseResultAsyncTask subclasses' onFailure methods: PhoneLoginTask, ThirdLoginTask, UserBindTask, ResetRecoverTask, ChangePhoneTask, ChangePasswordTask and GetVerificationCodeTask. It also includes the "ge" channel hint in GooglePurchaseConsumeTask and AliPayActivity. Each keeps its existing Prefs key, such as ea_lib_recover_reset_net_error_text for the reset task, so the user-visible text stays the same. I still need to check that ToastUtil in the base module exposes getInstance(Context) and show(String) with matching semantics. If ToastUtil2 is retired, every remaining reference has to be gone or the build breaks. A project-wide search for ToastUtil2 after the edit should come back empty.

There are a few edge cases. ApkDownloadTask passes contextRef.get(), which may be null if the activity is gone; that was already true with ToastUtil2, so ToastUtil.getInstance should tolerate it the same way. The Activity-instance fallbacks in UpdateManager pass a non-Activity context, so ToastUtil must work with an application context too. I should check that before relying on it.

A test should pin down the visible behaviour. Calling UpdateManager's install path with a non-Activity context should show "init context must be a Activity instance!". Each task's onFailure should show its own Prefs-backed message. A compile check that ToastUtil2 is no longer referenced anywhere in the lib module rounds it out.